The constructors of the login dialog's click listeners and worker threads take parameters with an "arg" prefix, such as argDialog and argPhoneInput. This clashes with normal Java style and makes the code harder to read. Parameters should carry the same names as the fields they fill, and behaviour must stay exactly as it is.

PhoneLoginClickListener's constructor takes argDialog, argPhoneInput, argAreaCodeView and argCodeInput. It assigns them to the final fields dialog, phoneInput, areaCodeView and codeInput. The prefix exists only so the parameter names don't shadow the fields. It adds noise, and it appears in the same form across the other listeners, threads and the handler in this package. The usual Java idiom is to name each parameter after its field and assign through this. I prefer that over a different naming scheme because it keeps the field names, and nothing outside each class refers to parameter names. Callers pass arguments by position, so no call site needs editing.

The one real hazard is shadowing. Every assignment must go through this., otherwise a parameter is assigned to itself and the final field is never set. Because the fields are final, javac should reject that mistake, but I'll still read through each constructor. The same rename applies to SendCodeClickListener, CountdownThread, DialogMessageHandler, whose Looper parameter loop stays unchanged, and the rest. The point of the change is that a build and the existing login flows show no behavioural change.